The sunrise/sunset calculation relies on small helpers with meaningless one-letter names that live under androidx package names, even though they belong only to this feature. One supplies a fallback city per UTC offset for devices that report no location. The other two wrap a line of arithmetic each. The code is hard to read and review, and it looks like it depends on library internals. I want the sun-times code and its fallback city table kept within the app's own package, with names that say what they do. Every computed time must stay exactly the same.

Right now SunTimes imports androidx.appcompat.app.b_2 and androidx.compose.animation.n_2 and calls androidx.compose.runtime.c for its location fallback. When lat or lng is null, it truncates the zone offset to whole hours and switches on it. Offsets 0..13 index c._values() directly, -1..-13 map to indices 14..26, and anything else uses index 0. It then asks c.a and c.b for latitude and longitude. The local that holds the picked value is called timeZoneOffset, but it holds a city code from _values(), not an offset. That naming confuses anyone who reads the switch.

The root issue is naming and placement, not the math. The helper class's own documentation says it serves only SunTimes. Its codes 1..14 stand for UTC+0..+13 and 15..27 for UTC-1..-13. So I'm moving it into app.sun and naming it and its methods after what they return: codes(), latitude(code) and longitude(code). I'll rename the local to cityCode and update the comment above the switch that mentions _values(). I'm deliberately not replacing the switch with arithmetic or touching the index mapping. The mapping, including the default to index 0, has to stay as it is so each offset still lands on the same city.

The other two helpers each wrap a single expression, so a named class would add nothing. I'll inline them. As I read b_2.a(M, 0.0334405, M), it is the equation-of-center term, M plus 0.0334405 times sin M. It feeds L together with the sin(2M) term. n_2.a(hours, 0, 60.0, 0.5) turns hours into total minutes rounded by adding a half, hours times 60 plus 0.5 before the int cast. Both readings need to be checked against the helper bodies before I drop the imports. Any difference in operand order or in the unused 0 argument would quietly change results. Once the calls are gone, the two imports go too. Whether b_2 and n_2 have other callers still needs a look before deciding their fate.

A few edge cases matter. The offset is truncated, so +5:30 becomes 5 and picks the UTC+5 city. That behavior stays. The UTC-13 slot holds Nuku'alofa, whose clock differs by a day, and that oddity carries over unchanged. Codes are 1-based while the table is 0-based. latitude and longitude subtract one, and codes() builds i + 1 over CITIES.length, so every index the switch uses, 0 through 26, has to exist in the table. The minute rounding relies on truncation after adding 0.5. The existing comment's case, 6 h 59.6 min giving 700 rather than 660, depends on rounding the total minutes first, and the inlined form must keep that.

Anything else that imports androidx.compose.runtime.c or calls _values(), a or b has to move to the new names in the same step. The class stays final with a private constructor. Nothing outside this feature should have reason to reach it.

Tests should pin the fallback path. With no coordinates, a UTC+0 zone should give 51.5074, -0.1278. UTC-13 should give -21.1394, -175.2049. An offset outside -13..13 should fall back to index 0's city, and a half-hour zone should fall to the whole hour nearer zero. For a fixed date and fixed coordinates, the sunrise and sunset values should match what the current code produces, which guards the two inlined expressions. A case near a minute boundary should confirm 6 h 59.6 min yields 700.